The map-search tests cover drawing an area around a building and listing the buildings it finds (HB-09/HB-10), but two behaviours have no coverage. One is that a visitor who is not logged in and taps the draw-circle button must be sent to login, with no draw search going to the backend. The other is HB-18: on a single place's map screen, tapping the place's marker should open a sheet of route apps, and choosing 高德地图 on a device without it should tell the user to install it. Both need tests so that regressions show up.

The test class today has a single scenario. It starts ListAndMapContainnerActivityNew, taps iv_circle, and draws a square around 国贸中心. It then checks that the last recorded request to /api/v5/building/map/draw carried mode "4" and a polygon starting near latitude 39.9, that the total count reads 1, and that MapChooseAddressActivity lists the building. The last request is found by calling BackendStandIn.received twice with the same path, which is clumsy. I'll fetch the list once into a local and index its final element, and that needs java.util.List.

For the login gate, I start the container activity with cityName 北京 and no login. The activity may start other screens on the way in, so I drain getNextStartedActivity until it returns null before tapping iv_circle. After the tap, the next started activity should be LoginNewActivity. Checking only for the login screen would not catch a draw request that still goes out in the background. So I also assert that no recorded draw request has mode "4". I don't assert that there were no draw requests at all, because the map may fire other draw-path calls while it loads; matching on mode keeps the check to the circle-draw search. I'm assuming AppTestBase leaves the session logged out by default, since the other suites call loginAs explicitly. That still needs a look.

For HB-18, MapActivity gets its coordinates as map_x (longitude 116.461), map_y (latitude 39.909) and buildingname. Argument order is easy to swap here: map_x is the longitude. I tap the gd_map view at the marker's position through Session.tap. How that helper turns latitude and longitude into a screen point still needs checking, and it should take latitude first, as I call it. The sheet should be the latest dialog, so I take it from ShadowDialog and assert it is showing.

Inside the sheet I click tv_gdmap. The Robolectric device has no Amap installed, so the screen should fall back to a toast. I assert the exact text 高德地图没有安装，请先安装 via ShadowToast. That pins down the fallback message instead of letting an intent to a missing package slip through silently.

Apart from the imports these tests need (Dialog, LoginNewActivity, MapActivity, List, ShadowDialog, ShadowToast), I update the class doc to mention HB-18. No production code changes for this. The tests should pin down three things: logged-out drawing redirects to login without a mode-4 search, the marker tap shows the route-app sheet, and the missing-app toast text is exact.